DeviceDetailFragment does not compile against the shared fragment base class it extends. Its bindDetails method writes the device fields (name, state, type, brand, system, QR code, install site, enterprise, manufacturer, delivery and validity dates, after-sales enterprise and personnel) through a binding accessor that the base no longer provides. The detail screen should build again and show the same fields, matching the sibling device fragments.

Today bindDetails reads deviceDetail?.equipDetails and, inside an apply block, copies thirteen properties into the detail text views through `binding`. The base fragment, as the sibling fragments are being brought into line with it, exposes its view binding as `mBinding`. DeviceChartFragment switches its recycler view access the same way, and DeviceDetailFragment2 already uses `mBinding` throughout. So `binding` in this fragment probably no longer resolves, and that is the whole problem. The fix is to point each assignment at `mBinding`. I keep the view ids (tvDeviceNameValue, tvDeviceStatevValue, tvDwValue and the rest) and the field mapping exactly as they are. The odd "Statev" spelling and "equipmentBrankName" are existing names I don't touch.

I could add a local `binding` alias to the base class instead. That would paper over the mismatch and leave two names for the same thing while the other fragments move to `mBinding`, so a direct rename is cleaner. Behaviour stays the same: with a null deviceDetail or null equipDetails, nothing is assigned. Null string fields still set empty text on the TextViews. I should still check whether anything else in this file refers to `binding`. A useful test opens the fragment with a populated DeviceDetailBean and asserts that each label shows its matching equipDetails value, plus a null-bean case that must not crash.